When a driver delivers a stop while offline, the queued offline order keeps only the new status. What the driver entered is lost: the collected amount, the payment method, the consignee ID, the note and the signature. Once back online, the stop should go up with its payment details and signature, and drivers who update must keep their queued rows.

The offline queue's model is gaining two persisted fields. One is a serialized status update carrying what the driver entered and where. The other is the signature PNG as bytes. The existing database is at version 9, and any installed version of 8 or below goes through the drop-and-recreate path. If I bump the version with no migration, 9 would not be caught by the earlier branches that handle old versions. Its offline_orders table would then lack the new columns, and ORMLite would fail on reads and writes. Dropping everything for 9 would also discard orders a driver still has queued offline, and those are exactly what has to survive.

So I raise DATABASE_VERSION to 10 and add a branch for oldVersion == 9. It alters offline_orders to add statusUpdate and signature as BLOB columns, which match the SERIALIZABLE and BYTE_ARRAY field types. I use the same try/log pattern as the orders ALTER above it, and I update the version comment to match. A test should deliver a stop offline with an amount, a payment method and a signature, and then bring the app back online. It should check that the backend receives DELIVERED, the amount, the payment method and the image.